Automatic manifest update checks quietly stop in several situations. They stop when the server answers with something that is not valid data, such as an HTML error page. They stop when one entry in the update data is malformed, when the device is offline, and when it is on cell data with cell updates turned off and no prompt configured. After any of these, no further check happens until something else happens to trigger one, so the app can miss manifest updates indefinitely. Checks should keep running on their usual schedule whatever the outcome of a single attempt.

The handler keeps itself going by re-posting MSG_ATTEMPT_UPDATE after each check. Several exit paths skip that. When the whole response fails to parse as JSON, the code logs and returns. When one entry throws a JSONException, the loop breaks. When the device is offline, it posts the "Network unavailable" status message and stops there. In MSG_DOWNLOAD_MANIFEST, a false from updateOnCell causes a return on the assumption that updateOnCell has already queued the next check. That holds only on the CELL_DATA_UPDATE_PROMPT path. Without that define, updateOnCell just returns the stored setting and queues nothing.

I want each of these exits to leave a check queued. The offline branch, the whole-response parse failure and the malformed-entry break should each post MSG_ATTEMPT_UPDATE at manifestRequestRate, the normal cadence. For the no-prompt cell path, I'd rather keep the rule that updateOnCell owns the rescheduling when it declines than add a second post in the message handler. That way the caller's comment becomes true on both paths. A declined setting then waits UPDATE_CHECK_INTERVAL, the fixed 5 minutes, which matches the prompt path and the doc comment. I'll update that comment and the stale ones at each exit so they describe the new behaviour.

One edge case is duplicates. After the malformed-entry break, later code in the same method might also schedule a check. I still need to look at that so one attempt doesn't queue two timers. The same goes for the success path.

Separately, the lifecycle listener clears pauseTime in ON_START. ON_RESUME comes after ON_START and needs pauseTime to decide whether the app was away long enough to restart on newer data, so the time is gone by then. The reset belongs at the end of the resume logic.

A Robolectric test should cover three cases, each asserting that message 1 (MSG_ATTEMPT_UPDATE) is pending afterwards. The first feeds projectsApiResponse an HTML body. The second sends message 2 (MSG_DOWNLOAD_MANIFEST) with no active network. The third sends it on a connected mobile network with cell updates disabled. The test should clear pending messages at the end. A second test should cover a return to the foreground after more than five minutes with a newer local manifest.